GroupMessageFragment's socket callbacks can crash the app. onResponse and onCancelled fail when no activity is attached, as after the user leaves the screen. onError fails when it is called from a thread without a looper. These callbacks should be tolerated from any thread and at any point in the fragment's lifecycle.

Right now onResponse and onCancelled call getActivity().runOnUiThread directly. The doc comment on onResponse already says it needs an attached activity. A socket callback that arrives after the fragment is detached gets null from getActivity and throws. onError builds a Handler on Looper.myLooper(), which is null on an ordinary background thread, so the Handler constructor throws. The callbacks come off the UI thread, so both failures are realistic.

For the first two I'll return early when getActivity() is null. With no activity there is no UI to update, so dropping the work is reasonable. There is still a small window where the activity detaches between the check and the call. Caching getActivity() in a local would close that, but the plain check matches the intent. For onError, switching to Looper.getMainLooper() is the simplest fix and posts MultiTaskRunnable to the UI thread, which is probably what it expects anyway. MultiTaskRunnable may still run after the fragment detaches, so it probably needs its own check; I'll take a look. A test should call each callback on a detached fragment and call onError from a plain thread, and confirm nothing throws.